Loader callbacks across the app's fragments decide success by comparing statusCode against the bare literal 2147483644. Nobody reading that number can tell it means success. Duplicating it everywhere also makes a typo or a future change easy to miss. Success checks should use one clearly named shared value.

In StacksFragment, the delete-stack callback casts the loader data to Result<Object>. It reloads the list via loadUserStacks only when statusCode equals 2147483644, and sends anything else to handleLoaderError. The same magic number guards success in the sign-in, Facebook login, profile, feed, clip carousel and social clipping callbacks. Each copy is an unexplained literal, and the comments around them have to say things like "only this status code" because the number itself says nothing. I'm introducing a named StatusCode.OK in the data package next to Result and importing it wherever the comparison appears. A named constant keeps the exact int comparison unchanged while giving it meaning. An enum or a helper method on Result would be a larger change.

Behaviour must not move. OK has to hold exactly 2147483644, and every branch keeps its == test and its else path. I'll grep the rest of the project for remaining uses of the literal and update any comments that mention it. A small test should pin StatusCode.OK to that value.